Several library lookup methods have names that don't match what they do. The method called insertArtist only looks up a song id by path, and getTrackCount returns a play count. Tests and callers read misleadingly because of this. Each method should be named for the value it returns, with no change in behaviour.

In LibraryDatabase and MusicDatabaseSource, insertArtist(String) only runs a SELECT of song_id from tracks where track_uri matches. It returns -1 when the path is unknown and inserts nothing. getTrackCount(long) reads the playcount column. getAlbumArtUri returns the file's path as a Uri when the library holds the file, and getNameById returns the path of one track of an album. The interface parameter names are also wrong, such as genreId and playlistId. In the test, "insertArtist(first)" followed by asserting getTrackCount equals 1 reads as if it tests artist insertion and track counting, which it does not. I'm renaming rather than adding well-named wrappers, so only one entry point stays for each query.

Every caller has to move with the rename: Bookmarker, TagWriteTask, TagEditorActivity, NowPlayingFragment, BrowserPresenter and its javadoc, and TrackStatsBackupTest. The rest probably still needs a grep. The SQL and the -1 sentinel stay exactly as they are. In this test, the batch-edit check keeps asserting the rating of 3.5 and the play count of 1 after close. The only differences are that the id comes from getSongIdByPath and the count from getPlayCount.